The document frame's banner overlay uses three buttons, and two of them have misleading names. The one that shows the banner HTML is called findPalette, though it has nothing to do with a find palette. The one that shows the AI logo image is called footerBar, though it is not a footer. This makes the banner layout code hard to follow and easy to get wrong: it is hard to tell which button is being sized, placed or shown. The fields should have names that say what each button is. Nothing the user sees should change.

The frame keeps three ColorButton fields for the banner overlay. All three sit in colorPanel on JLayeredPane.PALETTE_LAYER, above pageView. When a banner is set, findPalette gets the banner's colours, HTML, tooltip and size. footerBar gets a fixed 40 by 40 box with a red line border and the Jx_AI_logo_feher.gif image. closeLabel gets the close action. layoutBanner switches between the collapsed and expanded forms. placeBanner, positionLogo and positionCloseButton work out positions from centerPanel's size and the banner button's width and height.

The names work against the reader. positionLogo moves footerBar, and it reads findPalette's width to do so. The comment in the listener setup has to explain that findPalette and footerBar share paletteListener, because the names give no hint of what either button does. I want to rename findPalette to bannerButton and footerBar to logoButton. closeLabel already says what it is, so it stays as it is.

I could add comments at each use site, or a small wrapper that groups the three buttons. Comments would not help the many places where only the name appears. A wrapper would change structure and behaviour across several classes for what is really a naming problem. A plain rename keeps every call exactly as it is. Only the identifiers change, so the risk is low and the layout code becomes much easier to check.

The fields have no access modifier, and other classes use them. PressOnTask, PressOffTask, RolloverOnTask and RolloverOffTask each reach outer.owner.footerBar and outer.owner.findPalette to set the pressed or rollover state on all three models. These four classes must change at the same time, or the build breaks. Inside the frame, the names to update are in several places. There are the field declarations and both listener-registration blocks, and the colorPanel setup. There is the banner setup, including the mouse-listener wiring, plus layoutBanner, the resize handler, placeBanner, positionLogo and positionCloseButton. Last come the block that hides all three buttons and the static resize helper that goes through frame. The comment about the shared listener should name the new fields. I still need to search the rest of the project for other uses before I call this done.

While I do this I have to copy each statement faithfully, not tidy it up. In the banner setup, the logo block ends with a visibility call on the banner button, not on the logo. Under the new names it must read the same way, with bannerButton getting that call, so the rename does not change what is shown. That line is worth a separate look later, apart from this rename. The same care applies to the moveToFront calls at the end of layoutBanner: the logo must still be raised after the close button.

The compiler is the main check. No old name should be left anywhere in the project. A test that is still worth having sets a banner and lays it out expanded, then collapsed. It would check that the banner button sits 30 pixels in from the right and bottom edges of centerPanel. It would check that the logo button's location matches the banner's top-left corner, and that the close button lines up with the banner's top. It would also check that collapsing hides the logo and close buttons while the banner button follows AppConfig.isBhChatOn(). The test should give the same result before and after the rename.